The logged-in user's umiid, utoken and share tag live in AppConfig fields named after drafts (draftTitle, draftContent, draftTag). Readers such as the VIP share dialog look like they send a draft title as the user id. These fields should be named for what they hold.

Today ShareVIPPostDialogActivity builds its SHARE_POST_URL request with "type" set to "2" and adds "umiid" only when AppConfig.draftTitle is non-empty. The value is the user's umiid, the same one DisplayUtils.isLoggedIn checks together with draftContent as the utoken. The draft names hide this, so the code invites mistakes, such as treating these fields as draft state. I am renaming in place to userUmiid, userUtoken and userUmid for the tag. I am not adding a wrapper, because every caller already reads the static fields directly. The tag name userUmid sits oddly close to userUmiid. They stay two separate fields, and mixing them up would be easy.

Behaviour must stay the same. umiid is still omitted when it is empty, and "type" is still "2". Every reader has to move together: the share popups, the order activities, the fragments and the adapter. The AppConfig declarations also need a look, and so does whatever writes them at login and logout, probably. A test should check that the map has no umiid when the id is empty, and that it carries the id when it is set.